The base class for body-less GET requests is named ApiRequest2. The name says nothing about what the class does, so readers of request subclasses and repositories cannot tell it apart from ApiRequest. Rename it to reflect that it is a GET of the subclass's path, with behaviour unchanged.

ApiRequest2 is an abstract subclass of ApiRequest whose only job is to override addBody so that it calls setMethod("GET", null). The trailing "2" tells nothing about that. In PlanDefinitionRepository, loadPlanDefinitions takes an ApiRequest2 and passes it to the inherited execute. The result then goes through ApiResponseFunc and JsonModelMapper. I am renaming the class to GetRequest rather than adding a deprecated alias or a second type. An alias would leave two names for one concept, and the class is internal to the common module.

The rename is purely mechanical and touches several places. The class file itself moves. Every request subclass changes its extends clause, for example SearchGroupsRequest, UpdateLikesRequest, FoodPlanListRequest, SearchRequest and ClubListApiRequest. Each helper parameter changes type: SocialUpdateService, GroupApi, CommentService, ActivityDefinitionLoader and UserRepositoryImpl. The existing (ApiRequest) casts that pick the execute overload stay as they are. Compilation is the main check. A small test could pin down that a GetRequest subclass still builds a GET with a null body.